The Kotlin field containers that live inside the Java text field container have no way to work with it. They can't record the form's status on it, reach its title label, hide its error message, or animate the parent when a title or error appears or goes away. We need the host to expose these so the Kotlin fields can drive its state and layout changes look smooth.

FormTextFieldContainer keeps its title label in labelView and its error text in errorView. Callers have no accessor for either, and the container holds no status a Kotlin container can read or write. So the Kotlin side can't change the title or error view, and can't coordinate its state with the host. I'll add small, explicit members. The first is a FormStatus enum with a getter and setter, starting at Default. It has only that one value for now, so the Kotlin containers can adopt it without my committing to states nobody uses yet. The others are getTitleView(), hideErrorView() and beginDelayedTransitionForParent(). DecoratorView is also moving to explicit getFieldValue, setFieldValue, getField and getBottomMargin overrides. That probably means FieldValueHandler is consumed as a Java-style interface, so the other Kotlin implementers still need checking.

On edge cases: getTitleView() returns labelView as is, which can be null when the field shows no title. I document that rather than hide it, so Kotlin callers treat it as nullable. The transition helper calls TransitionManager.beginDelayedTransition only when getParent() is a ViewGroup. A detached view, or one under a non-ViewGroup parent, then does nothing instead of crashing. android.transition needs a minimum SDK that supports it, which I should confirm. Tests should check that the status defaults to Default and round-trips through the setter. They should also check that hideErrorView leaves errorView GONE, and that the transition helper is harmless on a view with no parent.